The test suites still carry "(issue 10)" tags in their header comments and have some wordy one-off locals. Tidy them up so the tests read as plain descriptions of behaviour: drop the issue references and fold single-use temporaries inline. Nothing the tests check should change.

In the about-screen test, the class comment still says "(issue 10)". The test stores the package's versionName in a local variable that is used only once, in the assertion that the edition TextView reads "版本号V" followed by that version. The same issue tag shows up across the sibling tests I'm cleaning in this pass, including the recordings, push-list, message and popup-push tests. The tag ties documentation to a ticket when it should describe behaviour, so I'm removing it everywhere rather than leaving the files inconsistent.

For this file the change is cosmetic. I reword the comment and inline the version lookup by concatenating "版本号V" with the versionName directly inside assertEquals. The expected string and the view under test stay the same, and the store, website and ICP assertions are untouched. No new test is needed. The existing test should still pass, and it still pins down the exact edition text.